The player revision screen shows up to 20 differentials, but which 20 appear depends on Realm's storage order rather than on date. Players with many records may not see their latest rounds, and the rows are not in date order. The list should show the 20 most recent records, newest first, and all of them when there are fewer. Opening a card also breaks on devices whose locale writes digits in a non-ASCII script, because the card id in the link is written that way. The screen should also release its database instance when its view goes away.

Right now getLista and getActual both query Diferential by player with no sort and take the first min(20, size) results. The existing comment admits that the rows come in Realm's own order, so storage order decides which rows appear. The fix is to sort the query by "date" in descending order in both methods. Then the same 20-row cap keeps the newest 20, and the loop, the MM/yy formatting and the padding-free behaviour for short lists all stay the same. I could sort revisionItems in memory after the loop, but that sorts only the 20 rows already picked, which does not fix the problem. Sorting before the cap is the only way the cap keeps the right rows. Both methods need the same query, or a refresh through getActual would reorder the list.

goToPlyCard formats the id with Locale.getDefault(), so %d can produce non-ASCII digits in some locales. That makes the URL wrong for the server. Locale.US keeps the digits ASCII. The federation goes in through %s and is not affected either way.

The fragment uses a Realm field that is never closed here. I am adding onDestroyView to close it, which probably pairs with where it is opened in onCreateView; I still need to check where it is opened. After the close, any callback that touches the realm would fail. The sibling Argentine revision fragment guards its HTTP callbacks with getView() == null, so the callback just above in this class still needs a look. A test should seed more than 20 differentials with mixed dates and check that exactly the 20 newest appear in descending order. It should also check that 7 records give 7 rows, and that under a locale such as Arabic the built card URL holds the ASCII id.